The exception management summary understates total hours. Each row's fractional hours are dropped when the totals are built, so 14.8 + 11 + 20 hours shows as "45.0" instead of "45.8". The total should keep each row's fraction, so the hours and cost line agrees with the rows behind it.

In RSMExceptionManagePhoneFragment, totalDuration is a long. Each summary is added with a cast back to long, so the fraction is cut off every time a row's getPayDurationDec() is added. With three rows of 14.8, 11 and 20, the running total goes 14, 25, 45. The display code rounds to two decimals, but it only ever receives a whole number, so it prints "45.0". Rounding at display time cannot recover what the accumulation has already thrown away. I therefore make totalDuration a double and add each value directly. I also update the comment above the rounding code, which currently says the value is always whole.

Summing doubles can leave tiny errors such as 45.800000000000004. The existing Math.round(x * 100) / 100.0 removes that noise, so "45.8" prints cleanly. The totalDuration != 0 check still works for a double holding 0. It is probably worth checking whether anything else reads totalDuration and expects a long. The test should pin "45.8 ($744.5)" for the three-row fixture.